The theme colour values that screens import (the primary brand colour, the error red, the secondary text grey and the light background) use lowerCamelCase names. The rest of the Compose codebase, and the Kotlin/Compose convention for top-level colour values, use PascalCase. The mixed style makes the theme API inconsistent and can trip lint or naming checks. The colours should be exposed under PascalCase names (GarnorioPrimary, ErrorRed, TextSecondary, BackgroundLight). Every screen that uses them should be updated to match, and all colours should look exactly as they do now.

This manager statistics screen imports three colour values from the theme package: `garnorioPrimary`, `errorRed` and `textSecondary`. It uses `garnorioPrimary` as the container colour of the summary card that shows 总金额, `errorRed` for the `uiState.errorMessage` text, and `textSecondary` for the label in `SmallStatCard` and for the "至" separator in `DateRangeRow`. The theme now exposes these colours under PascalCase names, so the old lowerCamelCase imports no longer match. They have to be renamed here and in every other screen that uses them.

I'm doing a plain rename, not adding aliases or a deprecation shim. A shim would keep two names for the same colour and bring back the inconsistency this work is meant to remove. The consumption, settings, staff home and account screens need the same edits. Settings also uses `backgroundLight`, which becomes `BackgroundLight`. Other screens probably reference these colours as well, and a project-wide search for each old name will catch them. `CompactTopAppBar` keeps its current name, so its import stays as it is. I also have to check that nothing outside Compose UI, such as a theme file for XML views or a preview, still refers to the old names.

For this file the edit touches only the three imports and their four uses. Layout, text, padding and colour values all stay the same. One small risk is a local variable or parameter that shadows one of the new PascalCase names. I don't expect any in these composables, but the compiler will catch a mismatch either way, because a missing import for an unresolved name is a build error, not a silent fallback.

A behavioural test adds little, since the rendered colours do not change. What matters is that the module compiles with no leftover lowercase references. If the project has screenshot tests for these screens, their baselines should still match exactly, which confirms the summary card, error text and secondary labels keep their colours. A lint or naming rule that flags lowerCamelCase top-level colour properties would stop the old style from creeping back.